The helper that rethrows a failed coroutine result is reached under several different holder names across the codebase: CommonExtensions in AggregatorSyncLambda, and in other files CoroutineResults, CommonUtils, CommonHelpers, Refs or a bare unqualified call. The operation is the same everywhere, but readers can't tell that at a glance, and a search for one name misses the other call sites. I want every state-machine resume path to call this check through one shared, clearly named owner, so the failure-on-resume behaviour reads the same in every coroutine class and can be found in one place.

In AggregatorSyncLambda each suspend block follows the same shape. On a non-zero label it either logs "call to 'resume' before 'invoke' with coroutine" through Logger4.illegalState and returns null, or it rethrows any failure carried in result before going on. On label 0 it does the same rethrow first, then reads the collector and the typed value and starts the work. In the blocks with three suspension points, label 1 and the later terminal label rethrow and return Unit. Label 2 restores the loading flow from value, rethrows and takes result as itemsFlow. All of these rethrows go through CommonExtensions.throwOnFailure.

Nothing is broken at run time. The trouble is that the same operation sits behind a different holder in each file: CoroutineResults in SuspendAction8, CommonUtils in AnimationCoroutine, CommonHelpers in PromoShopCoroutine, Refs in FavoritesActionLambda, and an unqualified throwOnFailure in ConsultantChatStateCollector. A reader can't easily tell these are one thing, and changing how a failed result is surfaced would mean finding every alias. I plan to route all of them through a single owner named for what it does, ResultFailures, and call ResultFailures.throwOnFailure(result) everywhere.

Two other routes suggest themselves in the code. I could make one existing holder, such as CommonExtensions, canonical. That keeps a vague name that also serves unrelated helpers in other places, so I'd rather have a name that says it deals with result failures. I could also use the unqualified import style, as ConsultantChatStateCollector does. That hides the owner at the call site, which is the thing I'm trying to make visible. A qualified call to a dedicated object is the clearest choice.

The edit has to be a pure substitution with no effect on control flow. In the balance block the rethrow happens after info and balanceState are restored from value and collector, and before checkResult takes result. I keep that order, because the comment there notes that locals do not survive the suspension. In the item-list blocks the label 0 rethrow still comes before the empty-items check that emits EmptyState. The Logger4.illegalState calls and their null returns stay as they are, and so do the casts to ContentRequest, RefreshTrigger and TransformingFlow.

Before switching, I need to make sure ResultFailures.throwOnFailure has exactly the old semantics. It should throw the wrapped exception when result is a failure and do nothing otherwise, so that a success value still flows through unchanged as checkResult or itemsFlow. The imports in this file need updating. I should also check whether CommonExtensions, CoroutineResults, CommonUtils, CommonHelpers and Refs have other callers, or only existed to hold this function. If they have no other callers they could go later, but I won't delete them blindly. The other coroutine classes listed get the same substitution, and probably more files beyond them still need a look.

For tests, one case should resume a block at each label with a failure result and assert that the original exception propagates unchanged. A second should resume with a success value and confirm the normal path continues: the EmptyState emission for an empty list, and itemsFlow receiving the resumed value at label 2. A third should check that an unexpected label still logs and returns null instead of throwing.